In the playback screen, when the device info request returns a non-"0" code other than "3006", no message appears and the loading bar keeps spinning, so the user is stuck with no feedback. A failed format-device request also closes the loading dialog silently. Both failures should tell the user something went wrong. The stuck spinner should go away in every failure case.

Today the device simple-info callback handles a non-"0" code in one way only. It shows the offline string when the code is "3006", and for any other code it does nothing at all. The loading bar from getLoadingBar stays visible, and the user gets no hint that the request failed. I'll hide the loading bar once, at the top of the failure branch, so both cases get it. I'll then add an else that shows the generic hekanhu_request_error string. This is simpler than trying to map every server code to its own message, and "3006" keeps its specific offline text. A test should check both codes: "3006" shows the offline message, another non-"0" code shows the generic one, and the bar is gone in each case.

In the format-device observer, onError only logs and calls dismissLoadingOnError. I'll add showNetworkError(e) so the user sees the failure. I'm assuming that helper exists on the base class, which I still need to confirm. onSubscribe currently does nothing, so I'll add the Disposable to the existing disposables collection. That way the subscription is probably cleaned up with the others when the activity goes away.